The hot list fragment handles the `indexHots` result in an inline lambda. That keeps the list-update behaviour stuck inside the fragment, so it cannot be shared or tested alone. The hot list should still be filled the same way, but that handling should live in a standalone, reusable observer.

Today `HotListFragment` observes `viewModel.indexHots` with a lambda that calls `adapter.setList(it)`. The adapter is a private lazy property, so any handling outside the fragment cannot reach it. I want the handling to live in its own observer class in the `app.hotlist` package, one that takes the fragment and pushes the incoming data into the fragment's adapter. Other screens here seem to be moving the same way, with handlers taking their host. That means `adapter` has to drop `private` so the observer can read it. I could instead pass the adapter itself to the observer. Passing the fragment keeps the constructor shape consistent and lets the observer reach more of the host later if it needs to.

The observer must keep calling `setList`, not `setNewInstance`, so that replace semantics stay exactly as they are now. A test should check that emitting a list into `indexHots` leaves the adapter holding exactly that list, including an empty one. I still need to check that the `app.hotlist` module can depend on this fragment's class.